The intro tutorial is opened by passing a bare number 1 to showTutorial, both from MainActivity on first launch and from the home screen's help action. That number says nothing about which tutorial it means. Callers should name the tutorial they want, so readers and future edits don't misread or break these calls.

Right now MainActivity checks prefs.tutorialPrincipal(). When it is false, it writes true first, so the tutorial appears at most once, and then calls utilsService.showTutorial(this, 1, null). HomeFragment.mostrarAyuda makes the same call with getActivity(). The literal 1 is a magic number. Anyone reading either call site has to look inside showTutorial to learn that 1 is the intro tutorial, and the two sites can drift apart quietly. I'm adding a named constant, TUTORIAL_INTRO, in Constantes so both callers refer to the same value.

I'm keeping the int parameter rather than switching to an enum. That keeps showTutorial's signature unchanged and the change small. The constant must equal 1 so behaviour stays the same. Other callers of showTutorial that pass literals probably need the same treatment, and that still needs a look. A test only has to confirm that both call sites still open the intro tutorial and that the once-only flag logic is untouched.